The reward-ad feature service interface is being reshaped so that it declares plain getter functions, for example getBatteryLevel(), getHARLastResult(), isCharging() and getWifiInfo(). The request-parameter builders still read it with property-style access, so they stop compiling. The client extra params and the anti-cheating device params should build again and send exactly the same values as before: battery, HAR result, charging, Wi-Fi, network quality, last watch duration, Wi-Fi info, left percent, CPU and memory.

ClientExtraParamsFactory looks up IRewardAdFeatureService through ServiceLocator for every value and reads it as Kotlin properties: batteryLevel, harLastResult, isCharging, isWiFi, netQualityLevel, lastAdWatchTimeDuration, wifiInfo and leftPercent. AntiCheatingParamsFactory does the same for cpuCoreNumbers, cpuMaxFreqKHZ, totalMemory and wifiInfo. Property syntax only works while the interface exposes properties or Java-style getters. Once it declares ordinary functions, every read has to become an explicit call. One accessor also changes case: harLastResult becomes getHARLastResult(). I could have kept the property style by declaring vals on the interface instead. The values are live device state, though, such as battery and network quality, so plain functions say "computed on each call" more honestly. They also keep implementations simple.

I keep each call site as it is apart from the access form. The null-safe chains stay, so a missing service still gives null entries. isCharging() and isWiFi() still map to 1 only on true and 0 otherwise. The wifiInfo let-block still skips ssid and wifi_mac when the service or its Wi-Fi info is null. I don't fold the repeated ServiceLocator lookups into one local, to keep the change narrow. Any other callers of the old properties probably need the same treatment and still need a look. A test should pin down two cases. With no registered service, the nullable fields should be null, the charging and Wi-Fi flags 0, and ssid and wifi_mac absent. With a fake service, every value should pass through unchanged to its position or key.